Several settings screens ask their host to close the frame or open a settings page through calls that the host's contract does not provide. This breaks the build and leaves each screen using its own names. I want every screen hosted in the main fragment's child area, settings included, to use the one set of requests the host actually implements, so that closing and page navigation behave the same everywhere.

Right now SettingsFragment calls `navigator.setFrameFragmentVisible(false)` when it closes. For change password, used place, user auth and user info it calls `navigator.openSettingsPage(url)`. Neither call is part of the presenter interface that MainFragment implements. SettingsBaseFragment also has no `navigator` field: it only resolves `listener` from the parent fragment in `onAttach`. The sibling screens, such as the help fragments, the web fragments, PassCodeFragment2 and MediaViewerFragment, have drifted the same way, each with its own method names. The fix is to settle on one `BasePresenter` contract and point every caller at it. Adding one-off methods to MainFragment for each old name would just spread the drift further.

In SettingsBaseFragment I set `navigator` to the same parent reference as `listener`, so both names resolve to one presenter. In this file, closing maps to `onCloseNestFragment(false)`. I keep the flag false as it is today, because the parameter reads as "force". Every page open maps to `onSettingsSelected` with the same `Urls` constant as before. I still need to check whether `releaseListener` clears `listener`. If it does, it probably should clear `navigator` too. Tests should check that each click passes the right `Urls` value to `onSettingsSelected`, and that close calls `onCloseNestFragment` with false.